When the CSV export finishes, a failure while closing the CSV writer is silently swallowed. Because closing flushes the buffered text, such a failure can leave an incomplete file while the export still reports success. The export should fail with an error instead.

In the cleanup after the export, closing csvWriter flushes its buffered text and also closes fout. Any IOException from that close lands in an empty catch, so a failed final flush (a full disk, for example) is silently dropped. The caller then sees a normal return even though the file on disk may be truncated. The later closes of fout and the other streams also swallow errors. Those are mostly redundant, so I leave them alone.

I want to remember the IOException from csvWriter.close() and throw it as a SQLException only after all the other streams have been closed. That keeps the cleanup complete. I skip the throw when hadErrors is set, because that path already raises its own error, and an exception thrown from finally would replace it. A test should make the writer fail on close and check that a SQLException comes out carrying the IOException's message, and that the other streams still get closed.